The success check on server responses is written as a bare literal 10 in AppHouseCollectionMode and many other modes and presenters. It should be expressed once, in a shared place, so the meaning is clear and every response check uses the same value.

In AppHouseCollectionMode, the mapping that wraps each HouseInfoBean into a SelectInfoBean only builds the new PageBean when bean.getBFlag() equals 10 and getTData() is non-null. Otherwise the new CommonBean carries just the copied flag and message. The same literal 10 appears across many modes and presenters, sometimes with == and sometimes with !=. That scatters a protocol detail everywhere and lets the meaning drift. I want one named success flag in the shared Param config of the company library, and each check should compare against it.

I could add a helper method on CommonBean, like an isSuccess check. But several call sites pair the flag with other conditions, and some throw a NetException on failure. Replacing only the comparison keeps the logic the same. The constant has to hold exactly 10. I also still need to look at the files I haven't changed yet for leftover literals. A small test could feed flag 10 and some other flag into the mapping, and check that the page is filled only for 10.